Several behaviours of a recent post and its topic feed have no test coverage, so they could break without anyone noticing. A reader should be able to report a post from the topic feed: the report box stays hidden until they choose 举报 from a post's ⋯ menu, and submitting it records that post and the reason. Works linked to a post should be listed on its detail page with their picture count. Deleting my only comment should leave the comment preview empty. A tip should be shown in yuan with two decimals (500 fen reads 5.00), both on the post and in the tippers' list.

Today the topic-feed test only follows a topic link out of a post and waits for the feed to show the post's text. It never logs in and never touches the feed's ⋯ menu, so the report flow on `OneHuaTiListActivity` is untested. I extend that test instead of writing a new one, because it already has the feed open with the right post in it. It now keeps the `ApiServer` handle and logs in as 13800000000 first. I also rename it so its name says a post gets reported there.

For the report, I first assert that `jubaoInputLayout` is not shown, since a box that is always visible would be a bug of its own. Then I get the row for `RECENT` through `row(list, RECENT)`, which may be a new helper or may need a look. I click its `imgBtn_listMoreMenu`, then `moreMenu_jubao_layout` in the latest popup window, and assert that the box is now shown. After typing "内容不实" into `jubao_editText` and tapping `jubao_commit`, I wait for a `denounces` record with `tid` equal to `RECENT` and that reason. Checking the server, not a toast, pins down that the right post is reported.

The current `myCommentIsDeleted` is weak. It posts on `RECENT`, which probably already has other comments, so after deletion it only checks that the first row's text changed. A reorder or a stale row could pass that. It also asserts the server state straight away, without waiting. I switch to post 721, chosen as one with no other comment. Because I skip `shown`, I wait until `detail_releaseUserNameText` is filled before commenting. After posting I wait until the preview holds exactly one row with my text. After tapping `repay_btn` I wait until the server no longer has the comment and the preview has zero rows. So both the delete and the list refresh are checked, with no race.

Linked works get their own test. Logged in, I open post 735 and wait until `detail_guanlianZuopinLayout` has one child. Its tag is a JSON object whose id is 731, and its `imageCountText` reads "1". That ties the row to the linked work and checks that the count is really rendered. The seed data for 721, 731 and 735 and their link probably has to exist in the test server's fixtures, and I still need to check that.

For tips, the existing test on post 701 already waits for "共1人". I add that `zanshang_userInfo` ends with "赞赏5.00元". Then I tap `detail_dashangCountText`, build the started `ZanshangUserListActivity`, and wait for its `friend_list` to show "李青   赞赏  ¥:5.00元". Checking both places matters because each may format the fen amount on its own path. The comment in the test names the 500-fen source so the expected value is clear. The clipboard and share checks after this stay as they are.

The other test classes changing alongside, with report-box visibility on homepage tabs, cart totals and organisation filters, are separate concerns. Here I keep to the recent-post detail and feed, and I use waits rather than immediate asserts wherever the server has to answer.